When exporting to a file fails with an IOException, the user sees nothing: the error is only logged. The user should get a visible message with the error. Also, when no destination is picked and the chosen URI comes back null, the export should stop cleanly. Otherwise the picked URI should be kept on the fragment for later use.

In ResultCallback, the write path catches IOException, prints the stack trace and returns normally. From the user's side the export looks like it succeeded, or simply did nothing. I'll keep the logging and the normal return, and add a short Toast built from fragment.N() as the context. I use String.valueOf(e.getMessage()) so that a null message doesn't break makeText. I'm assuming N() returns a usable context here, which is probably the case since the callback runs on a live fragment. That still needs a look.

In the branch that casts uri to uriParam, nothing checks for null before exportType is read and used. A cancelled picker can probably deliver null, so I'll return early in that case. When the URI is present, I'll store it in fragment.fileUri first, so that later steps, likely the write path, can use it. A test should pin down three things: a failed write shows the message, a null URI exits without touching fileUri, and a valid URI is saved.